The controllers for families, menus and orders pass filter keys and sort names to the family and menu DAOs as bare strings such as "DESCRIPCIO", "VISIBLE" and "ORDRE". A typo in one of them silently breaks filtering or ordering. Callers should reference the DAO's named values instead. The DAO's own default ordering also uses a filter name where it means a sort name.

Today `FamiliaDao.llistaFamilies` falls back to `FILTER_BY_DESCRIPCIO` when `ordre` is null, and then compares against that same name, while the other branch checks `SORT_BY_ORDRE`. That mixes a filter key with a sort key. It works only if both happen to hold the same text. I'm switching the default and the comparison to `SORT_BY_DESCRIPCIO` so the ordering logic uses only sort names. In the controllers for families, menus and orders I'm replacing every literal key and sort name with the `FamiliaDao` constants, including `FILTER_BY_IDDIFERENTDE`. The menu controller passes these to `menuDao.llistaMenus` too. That assumes the menu DAO accepts the same string values, which I should still check. The `Boolean` versus "1"/"0" mismatch for the visibility filter stays as it is.

While I'm here, I'm also making a few small cleanups. I'm dropping the redundant casts to `Menu` and `Producte` in `esborrar`, which the generic collections make unnecessary. I'm removing the unused `map` variables in the delete handlers and a stray double semicolon. Tests should check that a null `ordre` still orders by description, that "ORDRE" ordering still works, and that the duplicate-description check still excludes the record's own id.